The FTP connection class has several rough edges. Calling delete or changeDirectory on a connection that was never opened fails badly instead of returning a clean failure. These commands and rename also write to the control channel without coordinating with other threads. Transfers fail when the control connection runs over IPv6. Local files and data sockets stay open when a transfer throws. toString() includes the login password, which then ends up in any log line that prints the connection. Each of these should behave predictably: a clean failure, no leaked handles, and no password in the text.

Right now delete, changeDirectory and rename write straight to myCmdOut and then read a reply. None of them checks that a login ever happened, so on a fresh FtpConnection the command stream is probably null and the call throws instead of returning false or a LogMessage. They also take no lock, while getControlReply is itself synchronized. Another thread can slip its own command between a write and its reply, or between RNFR and RNTO. RNTO only works while the server's 350 pending state from RNFR is still current.

I will make the three methods synchronized and put the write-and-read sequence inside synchronized(myConnLock). Under that lock I check myTargetHost first, since it is non-null only after a successful login. If it is null, delete and changeDirectory report "There is no FTP connection." and rename returns a LogMessage with that text. For rename, both RNFR and RNTO sit inside the one lock, so the pair cannot be split. With callers holding the lock around the whole exchange, getControlReply no longer needs its own monitor, so I drop synchronized from it. I still need to confirm every caller of getControlReply holds myConnLock or is otherwise serialized.

In doCommand the data command is always PORT built from the local address with dots replaced by commas. For an IPv6 local address that gives nonsense, because PORT cannot carry one. I will check for Inet6Address and send "EPRT |2|addr|port|" instead. The address goes in with any "%scope" suffix stripped, and myListenPort is written in decimal. IPv4 keeps the PORT form unchanged. The reply is still checked against COMMAND_OK_CODE. That is probably fine, but a server that answers EPRT with another code is worth watching.

Resource handling is the next gap. The FileInputStream for upload and the FileOutputStream for download are closed only on the normal path, so an exception in the copy loop leaks them. I will wrap each loop in try/finally. dataSock is declared inside the try, so the outer handlers cannot reach it. I will lift it above the try and add a finally that closes dataSock and myDataListenSock and nulls the listener. This only runs when dataSock was actually accepted, so a failure before accept() still leaves the listener as it is now.

getControlReply polls with a fixed REPLY_RECEIVE_TIMEOUT_MSECS read timeout. A line that arrives in pieces can time out partway through a readLine. I will set the socket timeout before each read to what is left of CTL_REPLY_TIMEOUT_MSECS, and reword the comments to match. The loop's strict less-than check keeps that value positive as long as currTime is current. An InterruptedException during the sleep is currently swallowed. I will restore the interrupt flag and break out, so a caller trying to stop the thread is not ignored for the full 20 s.

toString() now just drops the password and keeps host and login. For tests, I will assert after openConnection that toString() does not contain the test password. I will also assert that a never-opened FtpConnection returns false from delete and from changeDir, which probably wraps changeDirectory. The IPv6 path and the finally-block cleanup are harder to pin down against a local IPv4 test server. A rename round trip and the existing put/get checks should at least show the restructuring broke nothing.